The shared refresh-list adapter base class exposes the same state under many names. There are several loading flags, several no-more-data flags, several load-more flags, two list fields, and duplicate footer-check methods. Subclasses read whichever name they like, and every state change has to keep all the copies in step. I want one name per piece of state, with every adapter reading it the same way, so that a future change cannot update one alias and leave another stale.

Today BaseRefreshRecyclerViewAdapter mirrors its state across aliases. isLoading, loading and isLoadingMore are set together by setLoadingState. The no-more and can-load-more flags are mirrored the same way, and items just points at dataList. isFooter and isFooterPosition do the same thing. hasFooter itself reads loading, noMoreData and canLoadMore, while subclasses such as AdvertiseAdapter read isLoading, isNoMoreData and canLoadMore. Everything works only because the private setters write every copy. That is fragile, and the base class's own comment admits the duplication. I am keeping one canonical set: dataList, isLoadingMore, isNoMoreData and isPullToLoadMore, with isFooterPosition as the single footer check. I am removing the other flags and the setter fan-out rather than turning the aliases into forwarding getters, because forwarding would keep the confusion.

In this adapter, getItemViewType switches to isFooterPosition, isLoadingMore and isPullToLoadMore. The footer precedence stays loading (45), then no-more-data (46), then load-more (44). Binding and the click handler read dataList. The animation call becomes setItemAnimation, which probably replaces animateItem in the base class and needs checking there. Every other subclass, and anything calling setLoading, isLoading or isLoadComplete, needs the same migration. A test should pin the footer view types for each flag combination, confirm there is no footer when all flags are false, and check the item count with and without a footer.